When setting up a Tuxedo access object fails partway through, whatever was already opened is left allocated, and the caller only gets error 1134. A failed service call can also leave the object holding a reply buffer that has already been freed. Setup failures should clean up after themselves and still report 1134. After a failed call, no stale reply should remain, so later calls or cleanup never touch a freed buffer.

Both constructor-style blocks in TuxedoAccess catch Exception, print the stack trace and rethrow as MainException 1134. Nothing frees what was allocated before the failure. The obvious cleanup is release(), but release() calls isMarkedAsDeleted on _inBuf without checking it. If the failure happens before _inBuf exists, cleanup would throw a NullPointerException. So I'll add a null guard to release(). The constructors will call release() in their catch blocks and swallow any MainException it raises, so the caller still sees 1134 carrying the original cause's text and not a cleanup error. I'm not looking for a narrower undo of each step. release() already knows how to free this object's resources, and the other parts it touches probably need a similar look for null state.

In execute, _outBuf is passed to TTuxMgr.releaseBuffer unconditionally and then left pointing at the freed buffer until the call replaces it. If the call throws, the next execute or the getters see a dead buffer, and the first execute may hand null to releaseBuffer. I'll release it only when it is non-null, then set it to null before the call. Tests should check that a constructor failure still yields 1134, that release() on a half-built object does not throw, and that two executes where the first fails never free the same buffer twice.